Warnings and errors collected by one validation service disappear whenever another validation service is created. Every instance shares one message store, and each new instance clears it. Each service should keep its own collected messages, whatever other services are created afterwards.

In ValidationServiceImpl, warnings and errors are protected static HashMaps. The constructor assigns fresh maps to both, so constructing any subclass instance throws away whatever every earlier instance had recorded. getWarningList hands back that shared live map, so edits through one caller also leak into all other instances. idMap is already a per-instance field, so the messages are the odd ones out. The fix is to drop static from warnings and errors. The constructor's assignments then initialise only the new object. The idea of clearing in one place and keeping static storage doesn't fix the sharing, so I'm not pursuing it.

The comments claiming shared, reset-on-construction behaviour have to go or be reworded. Subclasses that reference these fields statically probably need a look. The test should add a warning and an error to one service and then construct a second. It should check that the first service still returns one of each for the table, and that the second has no error list for that table.